Leaving the search tab should stop location updates and drop any listener that the search screen hung on the window. Each visit now probably leaves a global layout listener behind. The listeners pile up as users switch tabs, leaking views and doing extra work. Nothing tests this today.

The search test today only checks that the location-driven search returns "Minster Car Park". It says nothing about what happens once the user moves to another tab. I suspect the search screen registers a global layout listener on the window's view tree observer and never removes it when its view is torn down. That would leak on every visit. Location updates need the same check: they should stop when the tab goes away, not keep running.

I'm extending the search test to click to the main tab and assert that the location manager has no update listeners. I then record the layout listener count, return to search and confirm there is exactly one location listener, leave again, and expect the count to be back where it was. Counting uses the shared `layoutListenerCount` helper, which reads the view tree observer's own list. Comparing before and after, rather than against a fixed number, keeps the test free of whatever listeners the framework adds. The fix itself belongs in the search fragment's view teardown. Other screens, such as vehicles, get the same check.